Copying a sheet between an .xls and an .xlsx workbook drops cell formatting: every cell lands with a plain default style, and each such cell adds another style to the destination workbook. Formatting should carry across formats, and repeated cells should reuse one style.

When `cloneStyleFrom` throws, which happens between .xls and .xlsx, the catch block leaves the freshly created default style in place. Because the cache put sits inside the try, nothing is cached. Each later cell with the same source style creates yet another blank style. So formatting is lost and the destination's style count grows with every cell. `ExcelMergeSplitUtil` already has `copyStyleAcrossFormats`, which copies the data format by string, the alignment and the other main fields. I'll widen it from private to package-private and call it from the catch, passing the source cell's workbook, rather than write a second field-by-field copier. Then I'll move `styleCache.put` after the try/catch, so each source style maps to one destination style either way.

`styleCache` is static and cleared at the start of each `copySheetContent` call. Two copies running at once would clear or pollute each other's mappings, so I'm making the method synchronized. A test should copy a formatted .xls sheet into an .xlsx workbook. It should check that the data format and alignment survive. It should also check that the destination style count rises once per distinct source style, not once per cell.